The helper that waits until a given message text appears on screen is owned by the account-area test helpers. Yet it is general-purpose, used against both the logged-in host screen and the login activity, and sits apart from the other shared waiting utilities such as the one that polls a condition. Tests that only need to wait for text should not have to depend on account-specific helpers. The wait-for-text behaviour should live with the shared app test utilities and keep working exactly as before.

Today every account test, including BiometricTest, SettingsTest, NPWPTest and LoginTest, calls Account.waitFor with an activity and an expected string. They then continue with Account.click, Account.type, Account.dialog or Account.waitScreen. Meanwhile AppRun already provides app-wide driving helpers: until to poll a condition, start to launch an activity, and nextActivity. Waiting for visible text is the same kind of generic synchronisation as until. Keeping it on Account ties any future non-account test to the account helper just to wait for a message.

I plan to give AppRun a waitFor with the same meaning and switch every call site to it. The screen-specific helpers (waitScreen, dialog, click, type, loggedIn) stay on Account, because they are about driving account screens. Copying the helper into AppRun and leaving the old one as well would duplicate logic that could drift. So Account's version should probably go once all callers have moved, after I check that no other test still uses it. BiometricTest and NPWPTest need a new import of com.pelnora.dealer.app.AppRun. SettingsTest and LoginTest already use AppRun, so they need no new import.

One edge case is the receiver type. BiometricTest, SettingsTest and NPWPTest pass a Pelnora host, but LoginTest passes a FragmentActivity. The shared method must therefore accept the common activity type rather than Pelnora; Pelnora is probably a FragmentActivity subclass, which I still need to confirm. This is a pure relocation, so every expected string stays the same. The existing tests are the check: they should pass unchanged. For example, the biometric flow should still see the wrong-OTP message and leave the toggle unchecked.